In FmcRoleData, Cleanup only gives the performer sequences fresh empty objects when the representation is shared. An unshared object keeps its old performers and performer OIDs, so a later read can mix stale entries with new data. Both sequences should start empty after every Cleanup.

Right now Cleanup in FmcRoleData replaces _performers and _performerOIDs only inside the _refCount > 1 branch, right after CopyOnWrite. When the rep is not shared, the old sequence objects stay in place. Only _iPerformers and _iPerformerOIDs get set to true, and the comment says the objects are kept on purpose. If ReadParm fills these sequences in place, which the same pattern in the sibling classes suggests, entries left over from an earlier read would survive into the next one. I plan to move both assignments after the if block so they always run, and to drop the now wrong comment. The other option, clearing the existing sequences in place, would wipe data for other holders whenever the copy step did not detach the sequences, so fresh objects are the safer choice.

The same fix is needed in the organization, person, system, work item, node, queue manager and act-instance classes, along with their comments. A test should run Cleanup on an unshared role that already has performers and then check that both sequences are empty. A second test should run Cleanup on a shared copy and check that the other holder still has its performers.